The Moshi JSON adapters import Moshi's internal Util class under aliases that mean nothing. Several use c_2, and the UserSession adapter uses JsonErrors. So every null check and missing-key check reads as a call on a meaningless name, and anyone skimming EditorialContentApiEntityJsonAdapter or its siblings has to look back at the imports to learn what c_2 is. The adapters should refer to the helper by its real name, consistently across all of them, so they are easier to read and review. Parsing behaviour and error messages must stay exactly as they are.

Today EditorialContentApiEntityJsonAdapter imports com.squareup.moshi.internal.Util as c_2. Inside fromJson, each of the six branches of the selectName switch (id, title, description, image, type, seen) throws c_2.unexpectedNull when the delegate adapter returns null. After the loop, building EditorialContentApiEntity throws c_2.missingProperty for any field still unset. The alias adds nothing. It is unclear why the name c_2 was picked, and it hides that these are Moshi's standard error helpers.

The fix is to drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty directly. I could instead pick a descriptive alias, as UserSessionJsonAdapter already does with JsonErrors. That would still leave each adapter with its own name for the same class, though. Using Util everywhere gives one consistent form that matches the class readers will find in Moshi. So JsonErrors goes too, not just c_2. I need to check that nothing else in these files is already named Util and would clash. The adapters probably use only those two helpers.

The arguments have to stay byte-for-byte identical, since they decide the error text. The property name and the JSON name differ in places: "type" vs "content_type" and "seen" vs "seen_by_user" here, plus loadingTime vs loading_time and viewingTime vs viewing_time in the NavigationURL adapter. Those pairs must not be touched. The other behaviour stays the same too, because only the receiver name changes. A JSON null on a present key still throws immediately, a duplicate key still overwrites, unknown keys are still skipped, and missing fields are still checked in declaration order. The same edit applies to ForgotPasswordErrorJsonAdapter, PurchaseLeadMapper_NavigationURLJsonAdapter, UserSessionJsonAdapter, BrandApi_BrandProfileJsonAdapter and any other adapter that still aliases Util. A project-wide search for "internal.Util as" should find them all.

Tests should pin the error paths so that a wrong rename would show up. For EditorialContentApiEntity, a JSON null for content_type should throw a JsonDataException naming type and content_type. An object missing seen_by_user should throw the missing-property error for seen. A well-formed object should still parse into the expected values. Compiling the module is itself the main check, since any leftover c_2 or JsonErrors reference would fail to resolve.